The player's pointer-input handler is coupled to opaque internal types. Its fields and constructor take `k1.q_2` and `f2.q2_2`, and it runs the gesture body by casting the pointer scope to `y1.f0_2` and calling `H0`. If the scope is any other implementation, that cast fails at runtime. The handler can't be read or maintained against the public Compose API.

I want the handler to accept a Compose `FocusRequester` and a `SoftwareKeyboardController`. It should run its coroutine body through the standard pointer-input scope without any cast. Kinds 0 and 1 must behave as they do now.

Right now `TouchHandler` stores a `k1.q_2` as `callback` and an `f2.q2_2` as `focusRequester`. In `invoke` it builds a `PlaybackLoadJob` with a trailing `null` and the kind, then casts the incoming `PointerInputScope` to `y1.f0_2` and calls `H0` on it. That cast is the fragile part, as the existing comment admits. It depends on the concrete scope class rather than on the interface. The job itself is currently a suspend lambda over `y1.e0_2` with private-constructor juggling for a third kind. That is why the handler had to pass an extra `null`.

`PlaybackLoadJob` is becoming a plain class. Its constructor takes `View`, `CoroutineScope`, `MutableState<Boolean>`, `FocusRequester`, a nullable `SoftwareKeyboardController` and the kind. Kind 2 moves out of it. So the handler's field and parameter types change to `FocusRequester` and `SoftwareKeyboardController`. The `null` argument goes away. Instead of the cast I call `awaitPointerEventScope` on the scope, passing the job's block. That is the documented entry point on `PointerInputScope`, so any implementation works.

I keep the field names `callback` and `focusRequester` as they are, even though `focusRequester` now holds the keyboard controller. Renaming them is a separate cleanup, and callers still need checking. The return handling stays as it is: a `COROUTINE_SUSPENDED` marker passes straight through and anything else becomes `Unit.INSTANCE`.

The constructor signature changes, so every place that creates a `TouchHandler` needs a look to make sure it passes the new types. `PlaybackLoadJob` also needs to expose `getBlock()` from Java, which is probably a `block` property on the Kotlin side.

A test should check three things:
- a pointer-down on kind 0 and on kind 1 sets the state to true and launches the focus job for that same kind;
- the handler works with a `PointerInputScope` that is not the old concrete class;
- a suspended result is returned unchanged.